The same-city share screens are only tested on the happy path. Nothing checks what happens when a pull-to-refresh fails: the pull should end, a network error toast should appear, and the list already on screen should stay as it was. The share detail also has a case that needs checking. When its screen is hidden and shown again, the detail loads a second time, and the first banner photo must come back unchanged, without the video's play mark drawn on it. Both behaviours are visible to users and could break without anyone noticing, so they should be pinned down in tests.

Today the hot list test pulls, waits until `refresh.isLoading()` is false, and checks that `autoLoadMore()` refuses with three items present. The collection test opens a collected share and checks its title. The video test waits for two pages in the banner, moves to the last one and checks that the video plays. None of them looks at a failed request or at a second load of the detail. Those are exactly the paths where a list can be emptied by an error response, or where a pull can stay spinning forever.

For the failure case I want one shared helper rather than stopping the server and polling by hand in each test, because the same check is being added across several test classes. I'll rely on `App.pullFails(server, layout, loadMore)`. It stops the server, resets the toast, triggers `autoRefresh` or `autoLoadMore` on the `SmartRefreshLayout`, and waits until a toast has appeared and the layout is neither refreshing nor loading. After that, each test asserts its own item count. For the hot list that is still 3. For the collection test I pull both the shares and the kept lists, which share the `home_refresh` id, and then check that `cang` still has one child. Stopping the server is a one-way step, so each of these calls has to be the last network-dependent step in its test, and for the collection case the second call runs with the server already down. Someone should check that the second pull still gives a toast and ends cleanly.

The detail reload is the subtler part. A share with a video marks its last banner picture for playing. If the marking touches a bitmap that is reused, a reload could leave the mark on the photo at position 0. That cause is only my guess, and the fix belongs in the app code. To catch it, I read a pixel from the first slide before the reload and compare it with the same pixel afterwards. This needs real drawing, so the test runs under `GraphicsMode.Mode.NATIVE`. Otherwise the bitmap pixels would not reflect anything actually painted.

To force the reload I hide and then show the fragment through `commitNow()`. I wait until the adapter is a different object from the one built before and has two pages again, which proves a second load really happened rather than just a redraw. Finding "the first slide" is not as simple as taking `getChildAt(0)`. The ViewPager keeps neighbouring pages as children in an order that need not match their position. So the small helper settles the looper and picks the child with the smallest `getLeft()`, then takes its `BitmapDrawable`.

The rest of the video test stays as before. It moves to page 1, clicks, and checks the video URI and that the video is playing. So the reload check sits in front of it without changing what it asserts about playback. The tests should pin down that a failed pull ends and shows an error without shrinking the list, and that a second load leaves the first photo's pixels identical.